The Dagger module classes such as TargetClassesModule_CGetFollowersProfilesJob are not laid out in the project's standard Java style. They use multi-line annotation arguments, empty bodies split across two lines, and lines longer than the column limit. These files should be brought into the same consistent formatting as the rest of the codebase, so that style checks pass and future diffs stay clean.

Right now each TargetClassesModule_C* class puts the @Module subcomponents argument on its own lines, writes empty bodies for the private constructor and the nested Factory interface as an open brace followed by a closing brace on the next line, and in TargetClassesModule_CGetFollowersProfilesJob lets the subcomponent interface declaration run past the column limit. Nothing is wrong with behaviour. The problem is only that these modules don't match the formatter's style, which collapses empty bodies to {}, joins short annotation arguments onto one line, and wraps long ones with a continuation indent.

I'll reformat the files instead of touching the bindings, so the generated Dagger graph stays exactly the same. This file's names are longer than the others', so its annotation argument wraps after "subcomponents =" and the interface breaks before "extends". The shorter modules such as LoginJob, WebUtils and QueryPoiJob fit on one line. The same treatment has to reach every module of this kind. A compile of the Dagger graph and a passing formatter check are all that need confirming.